Choosing a theme in settings (dark, light or follow-system mode, plus a primary colour and an accent) should reliably style every screen opened afterwards. For example, dark mode with Teal and Amber should give the dark Teal/Amber style with the light shades of both colours, and light mode should use the plain Teal and Amber colours. Today the palette code is built on list and pair helpers whose meaning is unclear. Its accent objects also don't line up with the colour codes the preferences store. Nobody can easily check that what the user picks is what the app shows.

The dark palette class builds nineteen swatches, nineteen style lists of nineteen entries each, and nineteen palette entries. Each list is made with `la1.f`, a helper whose purpose I can only infer from how it is used. `getColorPairs` returns a list of `u91<Integer, Integer>`, a pair type whose name says nothing. Each swatch and palette entry carries an accent object such as `AccentColor.RedColor.INSTANCE`. All of it works by position: swatches index 3 is "Deep Purple", and every styles list must have its entry for that accent at index 3. The palettes list repeats the name, light colour and accent of the swatch at the same index, and all nineteen entries share the one swatches instance.

The trouble is that nothing connects these accent objects to what the preferences actually persist. The stored value is a colour scheme code, Red as 0 through Blue Grey as 18. To turn a saved code back into a swatch, the code type has to be the same object the palettes carry. So I'm switching both the swatches and the palettes to the code objects, `StatusCode.Zero` through `StatusCode.Eighteen`, in exactly the existing Red-to-Blue-Grey order. The converter that maps a stored int back to a code uses the same order, and it falls back to `Zero` (Red) for an unknown code. A corrupted preference therefore lands on the first swatch instead of failing.

I considered keeping `AccentColor` and adding a mapping table between it and the codes. That would be a second ordered list to keep in step with five others. Making the palettes speak the code type directly removes that risk. For lists and pairs I'm using the standard `CollectionsKt.listOf` and `kotlin.Pair`. The new `ColorPairs.PairFactory.getPairs` already returns Kotlin pairs of base colour to light shade, so the provider can hand them through unchanged.

While touching the provider, I'm renaming `getDarkTextColor` and `getLightTextColor` to `getDarkColorRes` and `getLightColorRes`. The existing comments already warn that these return resource IDs, not ARGB values, and that passing one to a method expecting a colour int gives the wrong result. The name should carry that warning. `getColorPairs` becomes `getTintPairs` to match. The `PaletteProvider` interface has to change with these names. Every caller of the old three methods still needs a look, especially any that might already be painting with the raw resource ID. The light palette class gets the same list conversion, and its nineteen `Light_*` style lists keep their accent order.

The edge cases all come down to alignment. Dropping or inserting one entry in any styles list shifts every later accent onto the wrong style. A swatch, palette entry, converter code and colour pair must all agree on index 0 through 18. I'll keep the order and count exactly as they are and change only the element expressions.

The test should go through the real preference interactor and a launched main screen. In dark mode, after saving code `Eight` as the primary and `Thirteen` as the colour scheme, the theme resource should be `R.style.Dark_Teal_Amber`. `colorPrimary` should resolve to `teal_light` and `colorAccent` to `amber_light`. After switching to light mode, `colorPrimary` should resolve to `teal` and `colorSecondary` to `amber`. A second case should run with the night qualifier and the system mode, checking that the dark styles are picked. Together these pin down the index alignment end to end, not just the list contents.